The driver settings controller still declares its spinner-style controls with the old spinner field type. The other presenters, view models and screen models in the driver app are moving to the text field type for these controls, and this controller is one of the holdouts. Once those collaborators expect the text field type, this controller's fields no longer line up with them. The wanted outcome is that every spinner-style field on the driver settings controller is typed as the text field type. Names and behaviour stay the same, so that the controller compiles and binds consistently with the rest of the app.

Right now DriverSettingsController imports ui.SpinnerField and declares ten public mutable fields of that type, named spinnerField and spinnerField2 through spinnerField10. They sit among its SimpleScreen, PropertyScreen, LabelScreen, SwitchScreen and AnimatedScreen fields. The same migration is under way elsewhere: ScreenViewModel, InstantBookingView, OptionListModel, OffersState and several presenters now declare these controls as ui.TextField2. Whatever assigns into this controller probably hands over TextField2 instances too, so keeping SpinnerField here would leave a type mismatch.

I'm only changing the import and the declared types and keeping every field name. That includes the misleading spinnerField prefix, because binding code elsewhere probably refers to these public fields by name. Renaming them would spread the change for no functional gain, and the other files keep names like spinnerField as well. I'm not adding an adapter or keeping both types side by side. The rest of the app is dropping SpinnerField outright, and a bridge would only keep the old type alive.

I still need to check every place that reads or writes these ten fields and confirm that the methods called on them exist on TextField2. For example, VelroNiaFragment calls setEnabled and setValue on view.spinnerField, which suggests TextField2 exposes those, but I should check the settings controller's own uses. I also need to confirm nothing in this file still references SpinnerField once the import is gone. Tests mostly come down to compiling. Beyond that, a check that the settings screen still wires up and updates each of the ten fields after binding would catch any method that behaves differently.